During a badly played round, a note the player lets pass can be judged wrongly when the next note is hit while the earlier one is still pending. It may be counted twice or skipped. Every note should be judged exactly once, so the miss, perfect and good counts add up to the number of notes.

In the GameScreen judging loop around the miss check, a note that goes past the hit window, or that is pressed too early within 250 ms before it, is hidden and counted in passed. It is never marked in noteDone. The code then simply adds passed to noteCursor, and near the end also shrinks visibleNotes by passed. Suppose a later note is hit while an earlier one is still pending. Advancing by the count then moves the window by the wrong notes. A pending note can slide out unjudged, and a missed note left inside the window can be judged again.

The second judging routine already handles this correctly. It walks the cursor only over a leading run of done notes, so a pending note holds the window. I'll mark the missed note in noteDone and move that walk into one advanceCursor(passed) helper that both routines call, instead of patching the arithmetic in place.

Near the end, visibleNotes has to shrink by the notes actually advanced, not by passed, and the walk must stop at noteTotal. Passed is still used, but only to choose which branch to take.

The test should replay with one note let pass shortly before a final note that is hit. It should check that missCount is 6 and that perfectCount plus goodCount equals the remaining notes.